The police hat currently loses durability on every hit, even from damage that ignores armour, such as generic damage. It should wear the way armour does: only when the hit is one armour actually applies to, taking a quarter of the damage (at least one point), never dropping below one point of durability, and never wearing in creative. The hat's armour 3 and toughness 2 should also visibly lower an armour-affected hit, so players get real protection.

Today the hat test hurts Rick with `damageSources().generic()` and expects two points of wear from a 10-damage hit. Generic damage bypasses armour in vanilla, so the hat's wear is probably hooked somewhere that fires on any incoming damage rather than only on hits armour would absorb. That is the mismatch: a hat that protects against nothing in that case still gets worn down. I want the wear to follow the same rule as armour protection, so a generic hit leaves the hat at zero damage.

In the test I keep the generic hit but flip its expectation to 0, then switch the remaining hits to a mob attack from a zombie spawned next to Rick (`bite`). That gives one armour-respecting source that I reuse for the quarter-of-damage case, the one-point minimum (a 1-damage hit gives one more point), the never-below-one-durability case (16 damage with only two points left ends at `getMaxDamage() - 1` and the hat stays worn), and the creative case. I also assert Rick's health after the 10-damage bite. With armour 3 and toughness 2, 3 - 10 / 2.5 goes negative, so the armour/5 floor of 0.6 applies and he keeps 20 - 10 * (1 - 0.6 / 25). That pins the hat's defence as well as its wear.

The same concern reaches the other armour and weapon tests. The riot set should cut a zombie's hit by its combined armour 15 and toughness 4. The walker test should check the hatchet's exact damage after the walker's own armour, which means charging the attack fully. Those health checks use a tolerance of 1e-4 because of float arithmetic.